Show/hide calls for views in the trade web view client, and elsewhere, go through an unclear helper, o.a.a.a.a.o0, that says nothing about what it does. The progress bar and error container toggles should read plainly as "make visible / hide" and behave the same as now, so the web view code is easier to read and maintain.

Today TradeWebViewClient toggles its progress bar (shown when a page starts, hidden when it finishes) and its error container (shown only when a main-frame request fails) by calling o.a.a.a.a.o0(view, boolean). That name tells a reader nothing. The same call shows up in DepositRedirectWebViewClient and EmailPasswordFragment. I want one clearly named helper that callers use directly. ViewExtensions.setVisible is documented as VISIBLE when true and GONE otherwise, but right now it just forwards to o0. I'll give it a direct setVisibility body and point every call site at it.

The null checks around findCachedView and the isForMainFrame guard stay exactly as they are. The only risk is a difference in meaning. If o0 used INVISIBLE instead of GONE for false, the layout would shift. That needs a look before I replace it. Other callers of o0 in files I haven't touched probably exist and should move over too. A test should pin down that setVisible(view, true) gives VISIBLE and setVisible(view, false) gives GONE. It should also check that a subresource error leaves the error container hidden.